Ad loading in AdsHelper (and in AdsManager) uses two overlapping request models. App-open, interstitial and banner ads build one kind of request. The native ad path builds a different one and goes through its own separate set of wrapper, loader, settings and executor classes. The ad client layer is being consolidated, and those older classes are going away. Every ad path should use the one shared request and loader layer. Behaviour must not change: the native test device ID, the flag-gated background loading and the fallback when building the native loader fails should all work as they do today.

Right now AdsHelper creates requests in two incompatible ways. The splash flow (app open through J6.a, interstitial through AdLoader.load), the banner path and the dialog interstitial path all build a LoadRequestBuilder and wrap it in a LoadRequest. The native ad path uses a different stack. It builds an AdRequestBuilder, adds a test device ID to its testDevices list and wraps it in an AdRequest. It gets its loader through AdLoaderBuilderTask from MobileAdsSdk.instance.clientApi and puts the built loader in a NativeAdWrapper. It checks the background flag through AdsSettings.instance.flags and hands work to TaskRunner.executor as an AdRequestTask. AdsManager also uses LoadRequestBuilder and LoadRequest for its app-open load.

The cause is that the ad client package has two parallel APIs for the same ideas, and the consolidated client layer replaces both. I am not adding a bridge or adapter that translates between the old and new request types. That would keep both models alive, so I am moving every call site to the single pair, RequestConfig and RequestData. The native path moves to the matching pieces of the same layer: LoaderBuilderTask run from AdsClientRegistry.instance.clientFactory, which yields a LoaderBuilder, and AdLoadClient as the holder. The listener wrapper becomes AdListenerWrapper. The flag lookup becomes FlagRegistry.instance.flagReader, and the executor becomes AdExecutors.background running a LoadRequestTask. The final direct load becomes nativeAdWrapper.service.load with a parcel from RequestParcelFactory. I keep the local variable names as they are, including the odd "connectivity" and "consentManager" in the splash and dialog paths, so the change stays a pure type swap.

The control flow in the native method has to stay the same. The variable has to be assigned on both branches of the build() try/catch. On RemoteException, the fallback used to wrap a NativeAdErrorHolder in a NativeAdAdapter. It now wraps a NoOpLoader in a NoOpLoaderService, and I am updating the comment to say the fallback loader does nothing. The gating still needs both c9.c.l() and the A8.La flag to be true before handing off to the background task with the value 20 and returning early. Otherwise it loads directly and ignores any RemoteException. The RemoteException from setAdListener is still ignored as well. The test device string must carry over unchanged to the testDeviceIds list of RequestConfig.

There are some edge cases. The fallback holder should probably behave the same as before for whatever later calls reach it, and I still need to check whether the old error-holder adapter did anything observable beyond acting as a placeholder. Also, nativeAdWrapper.context is read after construction, so AdLoadClient has to expose a context field the same way the old wrapper did. I also need to confirm that the cast of run()'s result to LoaderBuilder holds, as the old cast to NativeAd did.

Other places need updating too. AdsManager switches to RequestConfig and RequestData for its J6.a call. J6.a, AdLoader.load and the banner view's load method must accept RequestData, and I still need to check their signatures. LoadHandler, DialogHandler and the e_2 listener are untouched here. The old imports for the adclient, admob request, adutil and jobs classes are dropped. BannerAdView and BannerSize stay.

A test should pin down a few things. The native request carries the expected test device ID. When both flags are on, the load goes to the background executor and the method returns without also loading directly. When either flag is off, it loads directly through the service. When build() throws RemoteException, the no-op fallback is used and the method still finishes without an exception. For the splash, banner and dialog paths, a test should check that each one passes a RequestData to its loader.